The parameter names on a few SQLite lookup helpers do not say what the queries actually match. In the process/category helper, `getIdProceso` calls its middle argument `idelementoproyecto`. `getIdProcesoDependiente` uses the same filter but calls it `idprocesoproyecto`. In the reports helper, `getLabelTablaEncabezadoCatPro` calls its second argument `idProyecto`, though it is matched against a process-level id. This invites callers to pass the wrong id. The names, and the comment in the reports helper, should reflect what is really filtered on. Behaviour must not change.

Both `getIdProceso` and `getIdProcesoDependiente` bind their arguments in the same order: project id, then the middle argument, then category id. Their doc comments say the second uses the same filter as the first. Yet the middle argument is `idelementoproyecto` in one and `idprocesoproyecto` in the other. From the doc comment of `getIdProceso`, which looks up a row "for a project, process and category", that value is a process id. The mismatched names make the two siblings look as if they take different kinds of ids, which is probably how wrong values end up being passed. I'll name both `idproceso` so the pair reads consistently and matches what the query expects.

In the reports helper, `getLabelTablaEncabezadoCatPro` binds cultura, then the value matched against the `id` column, then idcategoria. The existing comment already says the `id` column is matched against the second argument. Calling that argument `idProyecto` suggests a plain project id. I'll rename it `idProyectoProceso` and update the comment so the two agree. The placeholder order stays cultura, id, idcategoria.

I'm deliberately not touching the SQL, the bind order or the return conventions. The process/category helpers still return "" for no match, and `getIdProceso` still returns null when the query throws. Java parameter names don't affect call sites, so callers compile unchanged. Still, I should check each caller to confirm it really passes a process-level id and not a project or element id; if one doesn't, that is a real bug to fix separately. A test should pin down current behaviour. With a seeded project/process/category row, each method should return the expected id, dependencia or label. A non-matching process id should yield "".